The folder interface `DataStore2` has a meaningless name. It adds nothing to `FileEntry` and only marks an entry as a folder or directory. It should carry a descriptive name everywhere it is used, including in this support-email helper, so readers can tell what it represents.

The interface `DataStore2` declares no members of its own beyond `FileEntry`. It acts only as a distinct type for folders. `FileDirectory` implements it, `FileEntry.getParentFolder` returns it, and many callers pass it around or cast it to `FileDirectory`. In `SupportEmailUtil`, the code lists the children of the user slot's root directory. It wraps each subdirectory in a `FileDirectory` and collects them in an `ObjectList2` typed by `DataStore2`. It then iterates the list cast as `Iterable<DataStore2>` and matches each name against the customer-id regex. The name "DataStore2" hides that this is just a folder.

I'm renaming the type to `StorageFolder` rather than adding an alias, because a second name for the same type would only add confusion. Here the change is limited to the import, the `ObjectList2` element class, and the iterable cast. The directory scan and regex matching stay as they are. Every other reference also has to move, in Java and in Kotlin files like `NrpUtil`: method signatures, casts, and `FileDirectory`'s `implements` clause and `getParentFolder`. I still need to grep the project for leftover references. A build that compiles cleanly is the main check. A test could confirm that customer folders are still collected from the root by name.